StickerCacheTest points the sticker host at its local server by writing straight into AppContext's cached asset settings. That setter is going away. A run should instead supply its own settings files, and the test must still reach its server without leaking the host into later tests.

Right now the setup calls AppContext.putConfig for "camera_common_host.prop", "sticker.host". That edits the static configCache in place, so the test host probably stays in effect for every later test in the same JVM. Nothing in stopServer undoes it. AppContext now looks for a run's own settings first: the system property named by CONFIG_DIR_PROPERTY names a folder, and if that folder holds a file with the same .prop name, getConfig reads the key from it before it checks assets. With putConfig gone, the test has to use this route.

In setup I create a temp directory and write camera_common_host.prop into it as UTF-8, containing sticker.host set to the server base. Then I set the property to that directory. The override file is read fresh on each getConfig call, so it takes effect even if the asset cache is already loaded. Clearing the property in stopServer cuts the override off for the next test. The test needs imports for File, Files and StandardCharsets if they are not already there. It should still show that StickerCache fetches from the local server.